The chat screen's activity result handling matches on bare numbers (100004, 100005, 100006) for the gallery/camera image picker, the file picker and the media recorder. Anyone reading it has to guess what each number means. Those numbers are also easy to let drift away from the codes the pickers are launched with. Please make the result handling refer to the shared, named request codes so the meaning is clear and stays in sync. Behaviour should not change.

Right now onActivityResult in ChatActivity only acts when resultCode is RESULT_OK. It then switches on requestCode with literal values. 100004 reads either a "PICKER_PATH" extra or a camera result as images. 100005 takes the Uri from data as a file. 100006 reads the "CAMERA_PATH" string list from the recorder. The comment above the when block explains these magic numbers, which shows they carry no meaning on their own. A shared EventCommon.Photo holder already exposes CHAT_SELECT_IMAGE, CHAT_SELECT_FILE and CHAT_TAKE_PHOTO_OR_VIDEO, so I import EventCommon and switch on those names. I'll also update the comment to use the names instead of the numbers.

I could add private constants in this activity instead. That would just create a second place that can fall out of step with whatever launches the pickers. Using the shared definitions keeps the launch side and the result side tied to one source. For a Kotlin when branch to work as before, those members probably need to be Int constants, ideally const val. I still need to check their actual values match 100004, 100005 and 100006. If any differ, results from the pickers would stop being handled.

I also want to check where the pickers are started, and make sure they pass the same named codes rather than literals. A test should confirm that each of the three results, returned with RESULT_OK, still goes to its branch, and that other result codes are still ignored.